The lifecycle-aware fragment base class is built on coroutine, flow and id helpers that the rest of the app no longer provides in that form, so it stands in the way of building the app and running its launch screens (intro, sign-in, dialogs) under Robolectric. Rework it on standard kotlinx coroutines and the project's current utilities. Subclasses should still be able to collect a flow that stops automatically on destroy. Every instance should still get a unique bus key that is registered on creation and removed on destroy, and max-state lifecycle propagation should keep working.

Today LifeCompatFragment builds its scope with scopeOf over CoroutineDispatchers.dispatcher() plus DispatcherProvider.job(), typed as AppCoroutineScope. It takes its bus key from KeyGenerator, collects flows through withAction and launchWithin over DataFlow and FlowAction, returns an AuthSession, and cancels through a free cancel(scope, …) function. Error reporting comes from util.reportError. Probably none of these resolve against the modules the app now uses, so I still need to check. The app-side helpers live in app.util (the same package as runSafely and findActivity), and an id counter is being added alongside this fragment.

The simplest fix that keeps behaviour is to drop the wrapper layer and use kotlinx.coroutines directly. I could recreate shims with the old names, but that would mean writing a scope type, a flow type and a session type whose only job is to forward to CoroutineScope, Flow and Job. I'd rather use those types directly. The scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()). Main is right because collectors in a fragment touch views. SupervisorJob keeps one failing collector from cancelling its siblings, which is probably what the old job() was meant to give, though I can't be sure.

launchCollect changes signature to take Flow<T> and a suspend (T) -> Unit, and returns Job. It is implemented as flow.onEach(action).launchIn(scope). Because launchIn uses the fragment scope, cancelling the scope in onFragmentDestroy still ends every collector, so the comment there stays true. This is a source break for subclasses that pass the old flow or action types or hold the returned session. I need to search for callers of launchCollect and update them. The bus key comes from IdGenerator.nextId(), an AtomicInteger-backed process-wide counter, stringified as before. ServerBus is reached through getOrCreate() in both init and onFragmentDestroy, so registration and removal still use the same instance and key. I should confirm that accessor is what ServerBus exposes now.

In the init observer, observers.forEach hands back elements that are apparently not typed as MaxStateLifecycle, so setMaxState doesn't resolve. An explicit cast fixes it. It is only sound if everything put into ObserverList is a MaxStateLifecycle, which is worth a look at whatever adds to it. The cast will throw on a foreign element rather than silently skip it, and I think that's preferable here.

For destroy, scope.cancel(CancellationException()) keeps the existing java.util.concurrent import, which on the JVM is the same type kotlinx expects. kotlinx's CoroutineScope.cancel throws IllegalStateException only when the context has no Job. That can't happen here since SupervisorJob is always present, but I'll keep the try/catch and reportError so destroy still returns normally. The state checks around dispatching ON_DESTROY stay as they are. Cancelling an already-cancelled scope is a no-op, so a second destroy is harmless.

A test should pin down three things. A collector started with launchCollect stops receiving values after onFragmentDestroy. Two instances get different bus keys, and each key is gone from ServerBus after destroy. A state change on the registry reaches every registered MaxStateLifecycle. Beyond that, the Robolectric intro flow — launching LaunchActivity, tapping Start Messaging, signing in and landing on DialogsActivity — exercises these fragments end to end and should pass once the build compiles.